Several Robolectric test classes drive the navigation drawer in the same way. They look up the NavigationView, fire a menu item by id, then let the looper idle. MainActivityTest has its own private helper for this. DuaListsTest and WebPagesTest repeat the cast-and-perform chain inline. Because of that, each class imports NavigationView itself, and any change to how a drawer tap is simulated has to be made in three places. I want every test that opens a drawer entry to go through one shared step next to the other helpers such as launch and title. The tests should still behave exactly as they do now.

Today MainActivityTest keeps a private chooseInDrawer(int id). It calls performIdentifierAction(id, 0) on the menu from drawerMenu(), then calls idle() from AppStart. The other two test classes don't share it. DuaListsTest's aboutUsRateButtonShowsTheRateDialog and WebPagesTest's drawerNinetyNineNamesOpensTheNamesPage each cast activity.findViewById(R.id.nav_view) to NavigationView, perform the action and call idle() inline. That is the same two-step sequence written three times. Both of those files import NavigationView only for this purpose.

The obvious fix is to move the helper into AppStart, which already holds the static test utilities such as launch, title, message, press and nextStarted. A static method there has no field to read, so the activity has to be passed in. The signature becomes chooseInDrawer(MainActivity activity, int id). The body inlines the findViewById cast instead of reusing MainActivityTest's drawerMenu(). That method stays private to MainActivityTest and is still used there for the isChecked assertions. I could have made the other classes extend a base test class instead. Static imports from AppStart match how everything else is shared, so I'll stay with that. I'll add a short javadoc saying the helper chooses a drawer entry the way a tap does.

The idle() call after performIdentifierAction has to stay. Fragment transactions, the drawer close and the dialog showing are all posted to the main looper. Without idling, shown(activity), title(activity) and shownDialog() would see stale state. The zero flags argument also stays unchanged, so the menu performs the action the same way as before.

Other changes follow from this. In MainActivityTest I delete the private helper and replace its static idle import with chooseInDrawer. It no longer calls idle directly, though that is worth rechecking against the whole file. Every call site gains the activity argument. In WebPagesTest, idle and NavigationView both become unused and go away. DuaListsTest still uses idle elsewhere, so that import stays, but NavigationView goes. AppStart gains the NavigationView import.

This is a pure test refactor, so there are no new assertions to write. The existing tests are the check. The drawer walk should still match titles, shown fragment classes and checked state. Choosing nav_home should still close the drawer and show the existing home fragment. Rate should still appear in the options menu on home only. The MoreApp, rate and share dialogs should still fire. The About Us button and the 99 Names page should still load. If every one of these passes unchanged, the shared helper is equivalent to the three copies it replaces.